The media-scan client variable in the save methods is spelled `mScannerConnectionCluent`, a typo for "Client". The misspelling appears in every save routine of this activity. It is copied the same way into sibling activities such as NewY5, NewY6 and Xmas1. It makes the code harder to read and to search: anyone grepping for "ScannerConnectionClient" misses these spots. The typo also keeps spreading as the block is copied into new screens. The variable should read `mScannerConnectionClient` everywhere it appears. The app's behaviour must stay exactly as it is: save the image, trigger a media scan, return true.

Each of save1 through save5 in this file ends the same way. It builds an anonymous `MediaScannerConnectionClient`, stores it in a local named `mScannerConnectionCluent`, and passes that local to `new MediaScannerConnection(getApplicationContext(), ...)`. It then calls `connect()` and returns true. The client's callbacks, `onMediaScannerConnected` and, I expect, `onScanCompleted`, drive the scan and disconnect. The only defect is the name itself. "Cluent" is a misspelling, and because the block was duplicated across methods and activities, the typo has multiplied.

The name is a local variable in each method, not a field. Renaming it therefore touches exactly two places per method: the declaration and the single use in the `MediaScannerConnection` constructor. The callbacks inside the anonymous class refer to the field `mMediaScannerConnection`, not to the client local. So nothing inside the client body needs to change. There is no reflection or string lookup on a local's name, so the rename cannot change runtime behaviour. The compiled logic stays the same.

An obvious alternative, which the heavy duplication suggests, is to pull the scanner setup into one shared helper. That would remove the repeated name entirely. I am not doing that here. The five copies may differ in the path they scan or the MIME type they pass. The same pattern also lives in other activities, some of them with `Build.VERSION.SDK_INT` branches, as in NewY5. Merging those needs its own care. Here I want a pure rename that anyone can review at a glance, and it fixes the readability problem now.

The rename has to be applied consistently, or the build breaks. If any declaration is renamed while its constructor argument still says "Cluent", the method won't compile, and the reverse is equally fatal. In this file that means ten occurrences across the five methods. The same rename goes into NewY6, Xmas1, NewY5 and the other activities that share the pattern. Afterwards I will search the whole project for "Cluent" to confirm no occurrence remains in any of them. A compile of the full module is the real check.

No new behaviour needs a test. What matters is that behaviour is unchanged. A build that succeeds proves every renamed declaration and its use still match. A quick manual run of one save path confirms the image still shows up in the gallery after the scan. It should also confirm the method still returns true on success and false on its early-failure branches. If there is any instrumentation around saving, it should still pass without modification.